The fund research screen's section loaders need something to observe. For each of the four sections (the single video, the weekly video, the highlight banner and the statistic), the view model should provide a stream. The stream should deliver that section every time the section list request completes. If the list has no section of that type, it should deliver an empty section instead of nothing. The screen also needs a place to hold an intent the user must complete before the feeds can load, such as an account consent screen. Without these, the loaders and the YouTube listener in the fragment have nothing to bind to.

Today `FundResearchViewModel` starts the section list request through `getFundResearchSectionList(token)` and signals completion through `fundSectionRequestDoneData`. Callers pick sections out with `getFundResearchSectionByType(type)`, which returns the matching sections or an empty `ArrayList`. The fragment's new loaders expect `LiveData<FundResearchResult>`, one kind per section. Nothing in the view model produces that yet. The loaders also assume one shared holder for a pending authorization intent on the view model, and that holder does not exist either.

I derive each feed from the request the view model already makes rather than starting a request per section. A `MediatorLiveData` that adds `fundSectionRequestDoneData` as its source recomputes on every completion. It wraps the chosen section in the right result class: `FundResearch` for "SINGLE_VIDEO", `WeeklyFundResearch` for "WEEKLY_VIDEO", `MutualFundHighlight` for "BANNER_WITH_TITLE" and `MutualFundStatistic` for "STATISTIC". One private helper builds the mediator. A second helper takes the first section of a type, or falls back to a default `FundResearchSectionResponseResultModel()`, because the result classes hold a non-null section.

There are a few edge cases. Each call to a feed function builds a fresh mediator, so calling one twice yields two independent feeds. The fragment avoids that by not starting the loaders in `onViewCreated`. `processFundResearch` already fills the same lists, and a second adapter would detach the ones the page indicators watch. The feeds never emit `Error`. Failures probably still go through the existing exception handlers and `tokenExpireData`, and that path needs a look. `authorizationIntent` stays null while nothing is pending. None of this module's requests asks for one, so for now it only gives the loaders a shared place to look. The fragment starts such an intent on the activity, so the result lands in the activity's `onActivityResult`.

A test should set `fundSectionRequestDoneData` with sections of several types. It should then check that each feed emits the right result class carrying the first matching section. It should also check that a type absent from the list yields an empty section, not a missing emission. A second completion must produce a second emission, so the feed must not emit only once. Finally, `authorizationIntent` should read null when nothing has set it.